Several comments in the home detail screen and in MainActivity refer to methods by names that match nothing in the code, such as b(int), n(), a0() and onInit. Anyone reading them cannot tell which method is meant. These comments explain ordering and state assumptions, so they should name the real methods, and the code should stay as it is.

The comments in HomeDetailFragment carry real information. Page 0's title is set directly, and later pages get theirs elsewhere. weatherDetails being non-null means weatherInfoAdapter exists. updateNavArrows(0) runs before any page index arrives. The posted task checks the removal state before touching mAmberRadarThumbView. But the methods they point to are b(int), n() and a0(), and those names are unclear and match nothing a reader can find. The code around them shows what was meant. The fragment registers itself with addOnPageChangeListener, so b(int) is onPageSelected. The guard is literally !isRemoving(), so a0() is isRemoving(). The method that assigns weatherDetails and creates the adapter is initViews. I'll replace each name in place and leave the sentences otherwise unchanged, because their meaning is still correct.

MainActivity has the same problem. Its comments about splash mode, openWidgetSettingsIfRequested and initPresenter name onInit as the place where the ad callback lives. The method that does that work is probably initViews, and I'll check this before editing so the comment matches the real method. No executable line changes, so there is no behaviour for a test to pin down. The only check is that the project still compiles and each referenced name resolves to a real method.